Starting a work time recording should honour the start date and time that the user picks on the start screen. If I start a recording with a start two hours in the past, the server should receive that start marked as a user-changed time. The recorded work time should read two hours right away and still after a refresh. Today our coverage only checks a start at "now".

The current test for starting work time calls the shared start() helper, which starts a recording at the present moment. It then checks that the type and notes reach the server and that the status survives. After menu_refresh it expects "00:00h". Nothing checks that the start date and time pickers feed the recording, so a picked start could be ignored or dropped without any test noticing. I want to rename the test to say that it sends the picked start. It should drive the pickers directly: tap btn_start_date and btn_start_time, then pick the values two hours back.

Picking the date as well as the time matters, because two hours ago can fall on the previous day near midnight. The pickers work to the minute, so the seconds are dropped. The elapsed time then lands just over two hours, and "02:00h" should still show if the display rounds down to minutes. I should confirm how the display rounds. The test should pin three things. The server info carries the "changed" flag. "txt_recorded_work_time" reads "02:00h" straight after starting, not only once the server replies. It still reads "02:00h" after a refresh. The start screen code, which is probably shared with the project start fragment through StatusStartFragment, may need to pass the picked time and the changed flag along. That still needs a look.